The unscheduled-shift clock-in presenter no longer matches the shared types it depends on, so it needs bringing back in line. These include the picker and field view states, the clock-in data state, the site model, the users repository and the clock-in request. Several constructor arguments and properties it uses have been renamed or reshaped, and a few are now functions rather than properties. Behaviour must stay exactly as it is: same picker contents, field visibility and text, site filtering, user lookup and clock-in request. Tests also need to reach the presenter's logger and its state-update path.

Today the presenter still builds its states and requests with the older names. The combined picker state gets scheduleIds, jobSiteIds, scheduleSelected and preSelectedId. The location field is built with isSelectable and name. The data state gets is24HourTime, and the clock-in request gets a note argument. The site filter reads isTaggedToAllLocations as a property, and the user lookup passes includeDeleted = false to getUserById. All of these now disagree with the shapes the surrounding types expose, so the file has to follow them. The same kind of alignment is happening in the other clock-in and shift-detail presenters, for example isClockInLocationRestrictionOn() and isTaggedToAllLocations() becoming calls and the clock-in request taking coordinates.

The fix is mechanical, and I want each rename to carry the same meaning over, not just to compile. For the combined picker, scheduleIds becomes visibleLocationIds and siteIds becomes visibleSiteIds. The boolean that says whether the locationField type is SCHEDULE becomes preselectedIdIsLocation, and preSelectedId feeds preselectedId. Wherever the location field was marked isSelectable = true, I set isVisible = true. Wherever name held the schedule, location or site name, I set text. That covers the reset after clearing the schedule, the site pick that reveals the schedule field, the restriction-on schedule pick, the two direct location and site selections, and the no-schedule initial state. The clock-in request now passes userNote under notes, and shiftId 0L, locationId, positionId and coordinates stay as they are.

One lookup needs more than a rename. The explicit includeDeleted = false goes away because getUserById no longer takes it in the form I'm calling. I still need to check that the repository's default, or its new behaviour, excludes deleted users. Otherwise clocking in on behalf of someone could quietly start resolving deleted accounts. The site filter keeps its logic: sites whose locationId equals the selected schedule's id, plus sites tagged to all locations, now through the function call. The comment's example with schedule id 5 still describes it correctly.

On visibility, I'm making mercuryLogger and updateState internal instead of private. Tests can then check what gets logged and seed a data state directly, without driving the whole coroutine load through the repositories. I'd rather not add a test-only setter or a second constructor when a small visibility change does the job within the module. updateState keeps rendering to the view when one is attached and always storing the state, so attachView can still show it later.

A few cases need care. In the combined picker, preselectedIdIsLocation is true only for the SCHEDULE type, so a JOB_SITE or unset type must still read as false. The loaded data state is built in two branches, with and without a required schedule selection, and both need is24HourFormat. Otherwise the flag is silently dropped from one path. Beyond this file, other callers of the renamed types probably need the same treatment, and the compiler should catch any that are left.

Tests should pin down several things. The combined picker gets the expected visible location and site ids, the preselected id, and the right preselectedIdIsLocation for both field types. Picking a site with the restriction flow leaves the location field visible with the site's text and JOB_SITE type. The site picker includes sites tagged to all locations alongside those matching the schedule id. The clock-in request carries the user's note under notes. Finally, seeding state through updateState with no view attached stores it without rendering until the view attaches.